Several files import greenrobot's EventBus under the alias AppEventBus. That hides which bus is actually in use and is inconsistent across the codebase. Each call site should refer to the library class by its real name, EventBus, and behave exactly as it does now.

Here, in CategoryFilterViewHolder, the click listener on binding.text calls listener(position, item). It then posts a SelectExploreEvent("MasterclassCategory", item.name) through AppEventBus.getDefault(). AppEventBus is only an import alias for de.greenrobot.event.EventBus. The alias adds nothing and suggests a custom bus that does not exist. The same alias appears in other fragments and view holders, including TestBookSelectFragment, SectionFragment and TestSeriesFragment. Those files should all change together, including the KDoc in TestSeriesFragment that names AppEventBus.

The cleanest fix is to drop the alias and import EventBus directly. Adding a real wrapper class would be a new abstraction nobody asked for. I have to check that no file that loses the alias also imports another symbol named EventBus, because that would clash. A project-wide search should find any leftover AppEventBus references. The behaviour must not change: the same event, posted after the listener call. A test should confirm that clicking still posts that event on the default bus.